The drawing helpers carry compiler and lint noise: casts that do nothing and a paint object set up on every draw but never used. That hides real warnings and wastes work in a per-frame path. I want these cleaned up with no visible change to the invitation animation.

In the slide-down step of `InvitationReceivedMessageHelper`, `pointY` comes from `(currentTime - startShowTime) * center.y / 1000f`, with a `(float)` cast around the whole thing. Because the division is by a float literal, the expression is already a float, so the cast is redundant. The cast also applies after the arithmetic, so dropping it cannot change any intermediate integer math. The 500 ms and 1 s values in the comment stay the same, and the clamp to `center.y` is untouched. Further down, in the `draw` branch, `smallCirclePaint` is built with a blue stroke, width 4 and alpha 150. The only draw call I can find in that block is `drawBitmap` with a fresh `Paint`, so this object looks unused. It is also built on every draw.

Before deleting it, I need to confirm that nothing later in that block reads `smallCirclePaint`. The same kind of cleanup applies elsewhere, for example the `(int)` cast on `strokeWidth` in `SpecialMarbleTooltipHelper`. A test should check that `pointY` matches the comment's timing values and that the bitmap is still drawn centered on `messageDrawPoint`.